When mail is reset, an update that is still running can finish afterwards and push the read window forward. The first refresh after a reset then misses older mail. Separately, a mail whose send fails still lands in the local cache. Both should stop.

Right now `reset()` clears `cache` and sets `lastUpdateTime = 0` directly on the calling thread, then calls `scheduleAutoUpdate()`. An email update already running on the dispatcher can finish after that clear and write a newer `lastUpdateTime`. The first refresh then no longer reads BETWEEN 0 AND now. I'll make the clear itself a `Refreshable` submitted to `TaskDispatcher` under `TaskType.EMAIL`, before the reload is scheduled. That way it is ordered with the other email tasks. This probably relies on EMAIL tasks running one after another; that still needs a look. Adding a lock around the fields would touch every reader, so I'd rather not. The javadoc needs updating to match.

In the send path, when the failure branch runs `sendFail`, execution falls through to `cacheMail(toUUID, record)`, so a failed mail gets cached anyway. An early `return` after the callback fixes that. Tests should pin down two things. First, after a reset that overlaps an update, the next refresh reads from 0. Second, a failed send leaves the cache unchanged.